The now-playing screen has several small bugs. A touch on the right button is judged inside or outside the button using the wrong coordinates, so releases get misread. The hardware volume keys don't always change music volume while this screen is open. An NFC share message from an earlier track can linger when there is nothing to share. And the emptied cover mask sometimes doesn't appear on the artwork.

In the right button's onTouch, the code fills a Rect from mRightButton.getHitRect, which gives the button's bounds in its parent's coordinates. MotionEvent.getX/getY, though, are relative to the touched view. That is why the contains check fails once the button sits away from the parent's origin. Building the rect as 0,0 to v.getWidth(), v.getHeight() puts both in the same local space and keeps the existing check. Separately, onStart never sets the volume stream. Volume keys then probably control the ringer unless playback is active. Calling setVolumeControlStream(AudioManager.STREAM_MUSIC) there fixes that.

For NFC, the push message is set only when an NdefMessage is built. In the other branch the old one stays registered. I'll clear it with setNdefPushMessage(null, this) when mNfcAdapter is non-null. For the cover mask, mMaskPlayingCoverUpEmptied is drawn without bounds. A freshly loaded drawable has empty bounds, so nothing is drawn. Setting its bounds to mMashBitmap's size before drawing fixes it. Tests should cover a press and release inside the button when its parent offset is non-zero, volume keys while paused, NFC state after switching to a track with no message, and the mask appearing over the cover.